Tests need to walk a view hierarchy for more than finding a view by its text: for example, to assert that no view of some kind is showing, or to collect every matching view. Today the only helper hides its traversal inside a text lookup, so each new test would end up writing its own recursion.

Right now `withText` defines a local recursive `find` that walks this view and its `ViewGroup` children depth-first. It returns the first view that is a `T`, has exactly the given text, and `isShown`, and otherwise fails with "no <SimpleName> \"text\"". That walk can't be reused, so I'm pulling it out as a sequence of this view and every descendant, in the same depth-first, parent-first order. `withText` then becomes a filter on that sequence, with identical matching and the same error message.

A lazy `Sequence` means `firstOrNull` still stops at the first match, just as the recursion did, so a text lookup costs no more than before. I'm not returning a list, because that would force walking the whole tree for a single lookup. A non-`ViewGroup` yields only itself.

Tests should check that the order and the visibility filter are unchanged. Other test files probably want to use the new traversal, and I still need to look at them.